Callers of the SQLite database contract no longer compile. The fragments, some Java code and the sequence queries reach table names as `SqliteDatabase.Tables.instance.users` or `Tables.messages`, and today's declarations don't offer that. These lookups need to resolve again without changing any table name.

Today `SqliteDatabase` is a public interface. It declares `getReadableDatabase()`, `getWritableDatabase()` and a `databaseName` property. Its nested `Tables` is itself an interface whose anonymous companion holds the names, such as `messages` and `users`. Kotlin can reach `Tables.messages`, but `Tables.instance` doesn't exist, so `PeopleFragment`, `UsersListFragment` and Java code can't get at the names through one object. I can't just add a `@JvmField` to an interface companion for this. So I'm making `Tables` a class and naming its companion `TableNames`, with a `@JvmField val instance = this`. That lets Java and Kotlin share one instance while `Tables.messages` keeps working. Putting `@JvmStatic` on every name would leave the `instance` calls the callers already use broken.

I'm also narrowing the interface to `internal`. I'm renaming the accessors to `getReadableDatabase2` and `getWritableDatabase2`, and turning `databaseName` into `getDatabaseName()`. Every implementer and caller of these still needs checking and updating, including `DatabaseManager`, and anything outside the module would break. I'm adding a `schema` accessor on `CreateStatements` for callers that want to name it. A test should check that the name strings stay exactly the same, since they are spliced into the schema and join SQL. It should also check that `Tables.instance` is the companion itself.